The APK copy-and-share task still reaches the application context through accessor methods that no longer line up with the base application and provider classes. The code around it now uses clear, readable names. This task should use those same accessors so it stays in step.

In ApkCopyTask, the copy step gets the application Context through VmApplication.accessor.get(). It uses that context for getCacheDir(), which gives the destination path. When the copy fails, the failure toast loads R.string.share_error through ApkProvider.Companion.getInstance(). Nearby code such as ApkDetailActivity has been moving from unclear names to descriptive ones. The accessor names that this file depends on probably changed the same way, to getApplication() on VmApplication.accessor and getContext2() on ApkProvider.Companion. I still need to confirm both signatures on those classes.

I am only switching the calls. The flow stays the same: set the loading flag, build the cache path, share when the copy succeeds, and toast when it fails. Other callers of the old accessor names probably need the same update. A check should confirm that the destination path is still under the cache directory. It should also confirm that a failed copy still shows the share_error message.